After a successful login, the screen opened on the result can still see the user as logged out. It may lack the token, user info or login flag, so home shows no customer prices. The session must be fully stored before the result is reported, so the next screen reads the new login.

Right now callLoginApi in LoginViewModel posts the generalNetworkResponse to _loginData as soon as repository.login returns. Only then, when status is true and items is non-empty, does it call saveUserInfo, saveAccessToken and saveLogin. Each of those launches its own job without awaiting it. An observer can therefore navigate home and read the stored state before any of those writes has finished. I'll join each returned job in turn and move the postValue after the save block, so the result goes out only once the session is written. Posting the failure path after the if costs nothing, because there is nothing to save. The catch block still posts the error. Because everything already runs inside a coroutine, joining does not block the main thread.

The same race exists in ProfileFragment's logout, where the page is left before saveLogin(false) lands. Probably that should also be awaited before navigating. The test should log in with good credentials and check that home comes up already showing customer prices. It should also check that the login flag, a non-blank token and the stored user info are all in place. A wrong password must leave loggedIn false.